The randomized keyboard assigns its letter and digit keys hardcoded numeric view ids. These can clash with the app's generated resource ids or with other views and give wrong key lookups. Key ids should come from the project's declared id resources, as the dialog layouts' ids do.

KeyBoardConsts shuffles the letters and the digits '0' to '9' with a SecureRandom. It then fills characterMap with keys starting at 0x30020000 and fullBoardNumMap with keys starting at 0x30010001, adding the loop index each time. Those integers are magic view ids that nothing reserves, so they can collide with aapt-generated ids or with ids used elsewhere. The layout code is moving its ids into declared resources in cn.org.bjca.signet.component.core.utils.R, and the keyboard should do the same.

I'll base the letter map on R.id.btn0010 and the digit map on R.id.btn0000, still adding the index, and import that R class. This only works if the declared ids in each run are consecutive and there are enough of them for all letters and all ten digits. aapt usually assigns ids in sorted order, but I still need to check that, and check that no other id falls inside either range. Whatever builds the key views must create them with the same R.id values, so that code probably needs the same change and still needs a look. A test should check that every key id in both maps resolves to the character placed there after shuffling.